Tapping the graduation query email link in the RSVP screen does not reliably open an email app with the graduation address filled in. Users should land in their email client with that address as the recipient, so they can send their graduation question straight away.

Right now the click handler parses the graduation_query_email_address string resource directly as the URI for ACTION_SENDTO. It then runs buildUpon() and appends empty subject and body query parameters. The old comment says the resource has to carry the mailto: scheme, but the same string also goes into EXTRA_EMAIL, which wants a bare address. Those two uses conflict. The resource is going to hold just the address, so I build the URI by putting "mailto:" in front of it. That change to the resource lives in another file and still needs a check in each of its locale variants. The new comment also notes that Uri.Builder's query parameters would drop an opaque URI's address, and that is why I drop the empty parameters instead of rebuilding them.

An empty subject and body add nothing anyway, so the plain parse is enough. A test should check that the intent's data is exactly "mailto:" plus the resource value. It should also check that EXTRA_EMAIL holds that same bare address and has no scheme.